The top bar wrapper still logs its content padding through the old `appComponent()` accessor from `core`. The rest of the app now logs through one shared logger. This file should do the same, so logging is consistent and the app no longer depends on the old accessor.

Inside the `content` lambda of the `Scaffold` in `TopBarWrapped`, the code calls `appComponent().log(...)` with a remembered `PaddingToString(padding)`, and it imports `core.appComponent` only for that call. The other UI and search files that change alongside this one route their logging through `com.tinypretty.component.AppLogs.logger()`. This file is one of the last places still using the `core` accessor. I switch the call to `AppLogs.logger().log(...)` and swap the import. I keep `log` rather than `debug` so the logging level stays what it is now. I also keep the `remember(padding)` wrapper, so the string is still rebuilt only when the padding changes.

I need to confirm that the logger returned by `AppLogs.logger()` exposes a `log` method taking a String. The other files only show `debug`, so I'm not sure yet. I should also check whether `appComponent` has any other callers left before deciding whether it can go. There is no behaviour worth unit testing here. Compiling and seeing the padding line appear in the logs is enough.